The settings entrance row delegate is out of step with the rest of the profile settings code. It reads view-binding fields by long prefixed names that the sibling settings binder no longer uses. It builds the icon request through an older builder type. It sets the left text's width cap through a field called `O` whose meaning is unclear. It wires the click handler through an indirect default-argument call with a flag. The delegate should use the same binding names, image request builder, click helper and readable layout field as the sibling binder. Behaviour must not change, and the code should stay readable and keep building.

Today the delegate binds a settings row in several steps. It sets the left text to the tag name and the right text to the item title. If `getIconUrls()` is not null, it shows the right icon and loads it through `FrescoImageExtKt.loadProfileImage` with a request made by `ImageRequest.Builder`. Otherwise it sets the icon to INVISIBLE (4), so the right text keeps its place. For a `SchemaSettingsTag` it attaches a click handler to the whole layout. Finally it caps the left text's width at a fifth of the screen width minus 32dp. To cap it, it writes a field named `O` on the `ConstraintLayout.LayoutParams` and assigns the params back.

The sibling `SettingItemViewBinder` already reads `viewBinding.rightIcon`, `viewBinding.wholeLayout` and `viewBinding.leftText`. So the binding class exposes the short names, and this delegate's `settingsItemLeftText`, `settingsItemRightText`, `settingsItemRightIcon` and `settingsItemTheWholeLayout` no longer line up. I rename every read to `leftText`, `rightText`, `rightIcon` and `wholeLayout`. The `checkExpressionValueIsNotNull` message strings still mention the old names. They are only diagnostic text, so I leave them.

The sibling binder is also moving to `ImageRequest.ImageRequestBuilder` with `setUrlList`, so I use the same type here. This file already calls `setUrlList`, so only the type name changes. For the width cap, `O` is an unclear name. The value is the constraint's maximum width under match-constraint, so `matchConstraintMaxWidth` states the intent. The arithmetic stays exactly as it is: the result is truncated to int, which gives 196 px on a 1080 px screen at density 3.

The click wiring needs the most care. The current call passes `0L` together with a mask of `1` to `bindClick$default`. The comment says the mask makes `bindClick` ignore the `0L` and use its own default interval. I could keep the indirect call. But the sibling binder calls `bindClick(…, 500L, …)` directly, and a direct call with the value spelled out is clearer. That only holds if `bindClick`'s default really is 500 ms. I still need to confirm that default where `bindClick` is declared before I hard-code the number. If it differs, the debounce window changes silently. The listener body and its try block stay as they are.

Some edge cases stay the same. An empty icon list still counts as non-null, so the icon is shown; only null hides it. The hidden state stays INVISIBLE rather than GONE. When the layout params are not `ConstraintLayout.LayoutParams`, the cast yields null and the width step is skipped. Nothing else in this file needs touching. Other callers of the long binding names or of `ImageRequest.Builder` probably exist elsewhere and still need a look.

A test should bind a schema-backed item and a plain item. It should check that only the schema-backed row gets a click handler, and that a second tap within 500 ms is ignored. It should cover the icon in three cases: shown for a non-null list, including an empty one, and INVISIBLE for null. It should also check that `matchConstraintMaxWidth` on the left text equals (screen width − 32dp in px) × 0.2, truncated.